The draft-saving code still calls two separate helpers, one for building note snippets and one for inserting note app data and classifying resource uris. The rest of the app already does this work in the shared UI helper and the note group cursor, so the same logic lives in two places and can drift apart. Draft saving and attachment handling should use the shared helpers. Files that come from the system download manager must still be recognised, so their display names are read when a resource is saved. Saved notes should keep the same snippets, attributes and resource names as today.

Right now `Draft` imports `SnippetHelper` and `ResourceTypeHelper`. After a note is saved it rebuilds the snippet with `SnippetHelper.buildSnippet(context, guid, isLinked)` and writes it only if the result is non-null. When it inserts or updates a note or linked note, it writes the app-data rows through `ResourceTypeHelper.insertAppData`. In two places that resolve resource names, it asks `ResourceTypeHelper` whether the resource uri is a media, document or download uri, and if so it queries `_display_name`. It also checks `isEvernoteUri` before running the cached-video query on `cached = '1'`. `Attachment` uses the same helper for size formatting and uri type checks.

The trouble is duplication. `UiHelper` already has `isMediaUri`, `isDocumentUri`, `isEvernoteUri`, `isImageUri`, `isAudioUri`, `isMediaVideoUri` and `formatSize`, and `NoteGroupCursor` is where the note snippet lookup belongs. Having a second set of classifiers means a change to one (a new uri scheme, say) silently misses the other. The one thing `UiHelper` lacks is a download check, so that has to go in first. Otherwise the name-resolution branches would lose download-manager files.

I'll add a download-uri check to `UiHelper`, shaped like `isMediaUri`: a prefix test on `uri.toString()` against `content://downloads/`. In `Draft` I'll then route every call to the shared helpers, all with the same arguments. `NoteGroupCursor.getNoteSnippet(context, guid, isLinked)` builds the snippet, and `UiHelper.bulkInsert(context, appData, true, uri)` writes the app data into the same attributes table that each branch uses now. `isMediaUri`, `isDocumentUri`, the new download check and `isEvernoteUri` do the uri tests. I'm not touching the null check on the snippet, the `appData.size() > 0` guards, or the choice between `LinkedNoteAttributes` and `NoteAttributes` per branch. `Attachment` gets the same treatment. Its video branch maps to `UiHelper.isMediaVideoUri`, and I should confirm that this matches what the old video check accepted, since a narrower test would change which attachments count as supported for those types.

I could keep thin forwarding methods in the old helpers so callers don't move at all. That would leave two names for the same behaviour and invite new code to pick the old one, so I'd rather move the callers. Other users of the old helpers probably exist elsewhere and still need a look before anything is retired. I'm seeing nearby cleanup in related classes too: picker code moving to `getGuid` and `getLinkedNotebookGuid`, and `NoteGroupCursor` gaining a `null` default for the linked notebook guid that `NoteListHelper` overrides. That work travels with this change but doesn't affect the draft logic.

For edge cases, the prefix checks call `uri.toString()`, so a null resource uri would throw. I need to check that both name-resolution paths only reach these checks with a non-null uri, as they implicitly must today. The snippet lookup may return null, and the existing guard already skips the update in that case. I also need the new snippet method to return the same text the old builder did, for both linked and personal notes.

Tests should pin down a few things. A `content://downloads/` uri, a `content://media/` uri and a document uri all lead to a `_display_name` lookup, and an unrelated scheme does not. App data lands in `LinkedNoteAttributes` for linked notes and `NoteAttributes` otherwise, on both insert and update. The stored snippet after saving a draft equals what `getNoteSnippet` produces. An Evernote video uri still runs the cached-row query. Attachment size strings come out the same as before.